Several hand-written Hilt base classes for fragments no longer compile. They import FragmentGetContextFix from a package where the Hilt version in use does not provide it, and the TrainingFragment base also lacks the import for its generated injector. The fragments should build and be injected again.

This base class is written by hand and is meant only for TrainingFragment. It extends BindingFragment and copies what Hilt normally generates: it uses FragmentComponentManager, DefaultViewModelFactories and FragmentGetContextFix. It imports FragmentGetContextFix from dagger.hilt.android.internal.managers. The Hilt version in use probably puts that class in dagger.hilt.android.flags, so the import no longer resolves. Both onAttach overloads cast this to TrainingFragment for injection, and that path uses TrainingFragment_GeneratedInjector. That type sits in the training package, not this class's package, so it needs its own import.

I will point the import at dagger.hilt.android.flags rather than copying the class locally, since a copy would drift from what Hilt checks at runtime. I will also add the TrainingFragment_GeneratedInjector import. The sibling bases need the same import fix, and the DorriNex one also needs its injector import. Other bases still need a look. A build plus a run that attaches each fragment will show that injection works.